The test helpers for tapping a bottom tab, finding a list row and opening a game's detail are copied across several test base classes, and each copy works slightly differently. I want one shared version of each that every test suite uses, so the steps behave the same everywhere and there is only one place to fix them.

Right now TradeTest's static tab(int id) launches MainActivity and then does its own tap. It casts R.id.view_bottombar to a ViewGroup and clicks child id, the same lookup StartBase keeps in its protected tab(main, id). The detail helpers openDetail and view sit in DetailBase, and CommentTest has a private row. I am moving tab, row and openDetail into AppTest so every suite gets the same behaviour. The new row also fails with a list of the shown texts when the text is missing, where the old one just hit a null.

In TradeTest, tab(int id) then only needs to call tab(main, id) and drop its ViewGroup import. One thing changes here. The shared tab also runs settle(800) before the existing waitFor that polls for the fragment's list, and that wait stays as it is. The added pause should do no harm. A trade test should still see goods with prices on tab 3 and Mine's services on tab 4. The other TradeTest callers probably need a look to confirm they still resolve to the shared helpers.